The particle view leaks a native Surface each time its texture is created and then destroyed. For example, going back and forth between screens piles up unreleased surfaces. The automatic rub animation also picks random points from the background bitmap's size rather than the view's size. Points can then fall outside the visible area, or miss parts of it, whenever the two sizes differ. Both problems should be fixed.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and hand it to a ParticleSimulation, but I keep no reference to it. onSurfaceTextureDestroyed stops the simulation, nulls it and returns true, which lets TextureView release the SurfaceTexture. The Surface wrapper is never released, so every surface cycle leaves one behind. I'll keep the Surface in a field when it is created. On destroy, after stopping the simulation, I'll release it and null the field. I want the null check there because destroy might arrive without a matching available call. Releasing it only after the stop matters, since the simulation probably still draws into it until stopped. Returning true stays as it is.

The random animation points, both the first one and the one re-posted every 450 ms, come from backgroundBitmap's width and height. The rubbing happens in view coordinates, so I'll use getWidth() and getHeight() instead. That also stops relying on backgroundBitmap being non-null when the surface appears. A test should check that repeated create/destroy cycles release each Surface. It should also check that generated points stay within the view's bounds.